The single-service detail screen pushes its back button below the status bar using an opaque helper, `e_2.a()`, from an unclear package. Nobody can tell what it computes or where it comes from. Use the readable status-bar height API, as the other presenters are being changed to do.

`setupTitleBar` in `SingleServiceDetailPresenter` casts `activity.backImg`'s layout params to `ConstraintLayout.LayoutParams`. It sets the top margin to `e_2.a()` and zeroes left, right and bottom, then sets the params again and the title text to "单项服务". The import `d.c.a.b.e_2` is unreadable. Judging by how every caller uses it, it probably returns the status bar height. I'm switching this presenter to `BarUtils.getStatusBarHeight()` from the utilcode library, the same call the master, order list, message detail, about-us and splash screens now use. That keeps the whole project on one named call instead of a mix.

This screen only needs its import and that one call changed. The layout-param cast and the zeroed side margins stay as they are. I still need to check that the utilcode dependency is declared, so the import resolves. A check on a device should confirm that `backImg`'s top margin equals the status bar height, so the back button sits just under the status bar and is not covered by it.